Across the app, network calls pass the bare number 1 as the HTTP method argument to request and OkRequest, for example in the call-police list. That is hard to read and easy to get wrong. Each call should state plainly which method it uses, with behaviour unchanged.

In CallPoliceActivity the paging call for CALL_POLICE_LIST passes the integer 1 as the first argument to request. The same literal appears in the login, RFID, fingerprint, lock-list, record, QR-code and intelligent-model screens. Nothing at those call sites says that 1 means POST, so a reader has to look it up. A typo such as 0 would compile and quietly send the wrong method. The HTTP library's OkHttpUtil class already has a POST constant, so I'll reference it rather than define a local constant or add a helper.

The value has to stay the same as 1. Otherwise every endpoint changes behaviour, and I still need to confirm that OkHttpUtil.POST really equals 1. Each file that uses it needs the import of com.fenlanor.zgcore.http.OkHttpUtil. A test should pin down that these requests still go out as POST with the same parameters, for example the page, size and lock_uid for the call-police list.